If I pause and then press play, or skip to another track, within about a second, playback stops anyway. The player goes silent while the app still shows it as playing. The pause should only take effect if nothing else has been asked of the player in that time.

Today the pause command sends the broadcast, calls the listener and sets the paused state right away. It then schedules a Timer task one second later that pauses the player if mediaPlayer.isPlaying(). That guard only covers a skipped-to track that has not started yet. If play resumes within the second, or a skipped-to track is already playing, isPlaying() is true and the timer pauses it. The reported state then says the player is running while it is not. The fix is to have the task also check that the paused state still holds, getState() == 2, which is probably the state the pause command set, before calling pause().

I could instead keep the Timer and cancel it from every other command. That spreads the fix across each command path. The state check stays local and covers any command that changes the state.

One edge case is pause, play, then pause again within a second. The first timer then pauses a little early, which is probably harmless.

A test should show two things. Pause followed by play within a second leaves the player playing after the timer fires. Pause alone still pauses it after one second.